The owner-side screen tests do not cover choosing a winning offer. An owner opens a project's materials list in bidding mode (TYPE 22), sees the supplier offers on each item, opens one offer's detail and confirms it. Nothing checks that the offers appear in the expected order with the right company and price, that cancelling the confirm dialog leaves the screen open, or that confirming shows "选标成功", closes the screen, removes the item from the list and records the chosen supplier on the backend. This flow needs a test so regressions in bid selection are caught.

The existing tests in OwnerScreensTest build state through the Api. Helpers such as owner(), project() and item() create an owner, a project and a materials detail, and the screen tests then start activities and assert on what they render. They stop before the bidding stage. Nothing yet approves an item or puts supplier offers on it, so the selection screens, OwnerProjectMaterialsListActivity in TYPE 22 and SelOfferDetailActivity, have no coverage at all.

To reach that state I need two set-up steps that follow what the real screens post. The first is an approve(detailId) call shaped like ApproveProjectDetailActivity's request, with status 3 and an empty auditRemark, sent through approveProjectMaterials. The second is an offer(...) step. It creates a fresh approved supplier with company(1), posts bidMoney, contact details and the remark "含运费" through offerProjectMaterials, as OfferProjectDetailActivity does, and then logs the owner back in with TestBackend.login. Posting offers this way drives the real backend path, which I prefer to inserting offer records directly. The re-login matters: company(1) presumably switches the session to the supplier, and the owner screens have to run as the owner. The step returns the supplier's phone because the company name is derived from it as "企业" + phone. That makes the assertions exact without hardcoding anything.

The test creates two offers, 3500 and 3600. The first child of ll_supplier_list_records should be the cheaper offer's company with "3500". That pins the display order and the field mapping. It could depend either on sorting or on insertion order; since the cheaper offer is created first, both readings agree, and I won't claim which one is the reason. On the detail screen I check the formatted price "¥ 3500" and the remark rendered as "备注\n含运费", because those formats are easy to break.

The confirmation dialog has two edge cases. Closing it through rl_close must leave the activity running. Confirming through ll_ok must show the toast "选标成功" and finish the activity. After confirming, the list adapter should be empty, which means the list refreshes or drops the chosen item. On the backend, getDetail should report status "4" and supplierCompnayName equal to the chosen company. The field's odd spelling has to match the model exactly.

No production code needs to change for this. The test only adds coverage and the two helpers, and it relies on existing helpers: start, row, text, click, next, startIntent, dialog, toast and ok.